The stay booking cancel detail listener still implements an interface with an unclear name, `s4.a.d.b`. It overrides a bare `a(Context)` and reaches the component through `b()`. It should use the standard AndroidX context-available listener and the generated-component accessor, so it is readable and consistent with the other injection listeners being migrated.

Right now `StayInjectListener` implements `s4.a.d.b` and overrides `a(Context)`. When that callback fires and `activity.injected` is false, it sets the flag. It then casts `activity.b()` to `StayInjector` and injects the activity as a `StayBookingCancelDetailActivity`. Nobody can tell what those one-letter names mean without going to their definitions. The sibling listeners (ActivityInjectListener, MapInjectionListener, StayTabContextListener and others) are moving to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and from `b()` to `generatedComponent()`. I want this one on the same contract.

I keep the behaviour the same. The injected-flag guard still runs injection once per activity instance, and the flag is still set before inject is called. The cast to `StayBookingCancelDetailActivity` stays, so a non-matching subclass would still fail at runtime. `InjectableStayActivity` has to expose `generatedComponent()`, and wherever the listener is registered must accept the AndroidX type; both still need a look. A test should check that two context-available events inject exactly once.